The skill slot popup still gets its game font from the GameAssets class. The popup and adapter views are moving to a single owner of the shared typeface, and this view is one of the remaining places that has not. The name and usage text should keep rendering in the same game font, taken from the shared source.

SkillSlotView builds two Paint objects in its setup. namePaint is 18f × scale and usagePaint is 16f × scale, both white, and each calls setTypeface with GameAssets.typeface. Sibling views are switching to SceneManager.typeface: ItemSlotView, TitleView, TargetSelectView2, the select views and the adapters. This class should read the same field so that one place governs the font. I won't claim GameAssets is being deleted, but I'm dropping this file's import of it, since nothing else here appears to use it.

The change is to swap the source in both setTypeface calls and import SceneManager in place of GameAssets. I import it rather than fully qualifying it, to match the other popup views in this package. Sizes, colors and anti-aliasing stay as they are. One edge case needs a look: SceneManager.typeface has to be initialised before any popup is constructed. If it could be null at that point, Paint would quietly fall back to the default font. A check should confirm that both paints carry the same typeface object that SceneManager exposes.